Several places fetch beans from the Spring ApplicationContext with the typed getBean overloads and then cast the result to the same type anyway. The casts are redundant noise and probably trigger compiler or IDE warnings. The wanted outcome is the same lookups, written without the casts.

In ClearThreadLocalScopeServletRequestListener, clearNoReflection calls appctx.getBean("ActionParameterContainer", ActionParameterContainer.class) and casts the result to ActionParameterContainer. The static clear(ApplicationContext) calls appctx.getBean(ClearThreadLocalScopeServletRequestListener.class) and casts that too. Both overloads take a Class<T> and return T, so the casts change nothing. The same pattern occurs elsewhere: InitLoaderUtils.initDataPath casts the InitLoaderBaseService it looks up under "initLoaderService", and the zip upload processor casts JFCErrorManager twice. Removing the casts leaves the behavior the same, since the bean name, the requested class and any lookup failures stay as they are.

I only touch calls that pass a Class argument. A name-only getBean returns Object and still needs its cast, so those stay. The untyped getBean with @SuppressWarnings in clearNoReflection is outside this cleanup. Beyond these files, other getBean calls probably follow the same pattern and still need a sweep. No new test is needed. Compiling cleanly and the existing tests passing confirm nothing changed.